The free product row in the cart's lazy list is a private class that implements the raw Function3 over LazyItemScope, Composer and an Int, with a hand-written invoke. Other files in the basket screen cannot reuse it, and it does not build the way a normal Compose call does. It should become an ordinary composable that the cart list can call, reading the offer title the way the view model now exposes it.

Right now FreeProductRow is a private class that implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a composer and a changed mask directly, which leans on how the compiler lowers composables instead of on the @Composable annotation. Code like that is fragile and probably does not run through the compose compiler the normal way. Because the class is private, the basket list code in other files cannot create it. The neighbouring AddToOrderFooter and the track-order help button content are moving to the same pattern, so I want all of these to match.

I'll make the class internal, remove the Function3 supertype, and give it a @Composable operator invoke that takes only the LazyItemScope. I'm choosing this over turning it into a top-level function because the existing callers keep their constructor-plus-invoke shape, and the captured modifier, dialog state and view model stay as they are. The imports change from Composer to Composable. The view model property is now OfferProductTitle, so I need to update the read to match. Every call site that passed a composer and changed flags also has to change, and I still need to check those. A test should check that the row shows the current title, that a change to the title recomposes the row, and that a click inside the padded area sets showFreeProductDialog.